In EdgeSwipeHelper, the private fields touchSlop, edgeSize and openDistance hold pixel values, but their names don't say so. This makes them easy to mix up with dp values. The names should state the unit so readers and later edits don't confuse units. Behaviour must not change.

Right now touchSlop, edgeSize and openDistance are lazy properties that are filled on first use by computeTouchSlop, computeEdgeSize and computeOpenDistance. They are returned as Int from getTouchSlop, getEdgeSize and getOpenDistance. The class comment says display metrics and ViewConfiguration are read on first use, so these are probably pixel values already converted from density. Nothing in the names says that, and a future change could easily feed a dp number into them.

I'll add a Px suffix to the three fields and keep the lazy initialisation and the public getters exactly as they are. That way callers see no difference. I'm leaving flingVelocity alone because it is a velocity, not a distance. Other uses of the old names elsewhere in the class, and any other changed files, still need a look. A test only needs to check that each getter still returns its compute function's result, and that the value is still computed lazily.